In PlayChannel, the variables holding the current time in Paris and in UTC are named nowPlus2 and nowPlus0. Those names suggest fixed offsets of +2 and +0 hours, which is misleading: Europe/Paris moves between +1 and +2 across the year. I want names that say which zone each value belongs to, so the time-shift check and the EPG lookup are easy to read and don't invite wrong assumptions about offsets. Behaviour should stay exactly the same.

The live-or-delayed decision takes the device's current ZonedDateTime and converts it into the Europe/Paris and UTC zones with withZoneSameInstant. The Paris value's local date-time is compared to the device's. If Paris is later, time shift is not disabled in preferences, and forceLive is false, the delayed live applies. Otherwise the direct path runs, and the UTC value, formatted as "yyyy-MM-dd HH:mm", is passed to getEpgsBeforeDate. The conversions are done by zone ID, so daylight saving is already handled. Only the names nowPlus2 and nowPlus0 claim a constant offset, and that hides the DST behaviour from anyone reading the code. A reader might try to "fix" it by hard-coding an offset. So I'm renaming them after their zones, nowParis and nowUtc, and not changing the logic.

I'll also update the comment above, which refers to nowPlus2 by name. In this part of the method the variables are used only in the if-condition and the EPG call, so those are the only other places to update. Later in the method the delayed branch probably uses them too, and that still needs a look before I call it done. The rename has to stay inside the method: no other file refers to these locals, so nothing outside needs to change. Behaviour doesn't change. A test of the time-shift choice, such as a device behind Paris getting the delay and a device on the same wall-clock time getting the direct live, should still pass unchanged.